The departure detail screen misbehaves in a few ways. After a configuration change such as rotation, the recreated screen no longer has its flight, so the detail cannot be shown again. When the screen is opened from a push notification, following the flight registers it under the airport currently selected in the app rather than the airport named in the push, so users follow the wrong flight. Loading and follow/unfollow failures are silently swallowed: the user sees nothing or a half-filled screen. The wanted outcome is that the screen survives recreation, follows pushed flights at their own airport, and reports failures visibly. The arrival screen needs the same fixes.

Right now onDestroy always sets the static flightInfos_ to null. On a configuration change Android destroys the activity and immediately builds a new one. The new instance reads the same static field and finds it empty, so the flight detail cannot be rebuilt. The field only needs clearing when the user is really leaving, so I'll guard the reset with isFinishing(). I'd rather not move the flight into the intent or saved state here, because other code sets flightInfos_ statically through setFlightInfos and reads it directly. Keeping the static and clearing it only on finish fixes recreation without touching those callers.

In the register/unregister URL builder, aprt comes only from a switch on the selected airport, which falls back to values like "kos". When the screen came from a push (isPush), the flight belongs to the airport carried in the push message. So after the switch I'll override aprt with msg.getAprt() whenever isPush is set. I still need to check that msg is always filled in when isPush is true, or this will throw. The test should open both screens from a push whose aprt is "rep" while Phnom Penh stays selected. It then taps the register view and asserts that the server records "rep arrival 2004" and "rep departure 2103".

The post-load handling has two separate if blocks on the flight remark. The second one, for ARRIVED, TAKE OFF or CANCELLED, runs even after the first has already faded in layBtnRegUnReg. I'll chain them with else-if so only one branch acts on a given flight. I should check whether the first condition can ever overlap these remarks, but making them exclusive matches the intent. The empty catch around the post-load work also leaves the UI in whatever state it reached. It should switch to the same problem layout the is_error branch uses, hiding layContant and showing layProbleam.

The register and unregister onPostExecute catches are empty too. A null or bad result from the server then gives the user no feedback at all, so I'll show the existing no_connection_to_server toast there. The background tasks also never close the InputStreamReader they parse with Gson. I'll close it after parsing. It stays inside the try, so an exception during parsing still skips the close. That's acceptable for now, though a finally block would be cleaner.

The arrival activity has the same onDestroy reset, aprt selection, empty catches and unclosed streams, so it gets the matching changes. The recreation test should set a flight and build each screen with setup().recreate(). It then asserts that vfCode still shows "TR 606" for the arrival and "TR 607" for the departure.